In ApiUtil, the call that reads metadata from the "com.lanretix.market" package passes a bare 128 as the flags argument to getApplicationInfo, and only a comment says what it means. The flag should be written by its platform name, so readers need not decode numbers to see why metaData gets filled.

Right now ApiUtil asks PackageManager for the ApplicationInfo of "com.lanretix.market" with a literal 128. A comment next to it explains that 128 is PackageManager.GET_META_DATA and that metaData is only filled when it is passed. The code works, but the meaning sits in the comment and not in the call, and the two could drift apart. Passing PackageManager.GET_META_DATA states the intent directly. I keep a shorter comment, because the flag is load-bearing: without it metaData comes back null and the method returns NETWORK_TYPE.TYPE_NONE.

The change is only for readability. The constant has the value the comment gives, so the flags are the same. The null checks and the handling of a missing "type" key stay as they are. The same cleanup applies in AccountManagerAccessor, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. No new test is needed. Existing tests of the network-type lookup should pass unchanged.